The analytics and utility helpers in the app have inconsistent method names. The tracker's event-reporting call sits beside direct StatService.onEvent calls without clearly saying it reports a stat event. Callers should use clearer, consistent names. Event ids, labels and parameters must stay exactly as they are.

When a guide item is clicked, HomeGuideFragment builds a params map with location (position + 1), title and product_id. It passes the map to AnalyticsTracker.trackEvent with HOME_GUIDE_DETAIL_CLICK and the label "首页-指南tab-内容详情点击", then opens GuidelineDetailActivity. The same trackEvent call appears in HomePharmacyFragment, SearchNewsFragment and SearchHistoryFragment. That last fragment also uses PrefsObjectUtils.readObject/saveObject and DimenUtils.dp2px, so the tracker is one part of a wider naming cleanup.

I am renaming the call to trackStatEvent at every call site. I prefer this to keeping trackEvent as a forwarding alias, because two names for one action would keep the confusion going. The tracker itself needs the matching rename, and I still need to check that it keeps the (Context, String, String, Map) signature. Then nothing about the reported data changes.

I also need to search the project for any remaining trackEvent callers, since a missed one would break the build. A test should check that a guide item click still sends HOME_GUIDE_DETAIL_CLICK exactly once, with the same label and the same three params.